The field in ShareImage that holds the ScrollView drawn into the share picture is called tempview. That name says nothing about its role. The view is not temporary: it is inflated once in init, and imageView() measures it, lays it out off-screen and renders it into the bitmap that gets saved and shared. Anyone reading or changing the sharing code has to trace its use to learn that it is the poster content. The field should have a name that states this purpose. Behaviour must stay exactly the same.

Right now init inflates goods_details_share_image without attaching it to the layout and stores the ScrollView with id gone_view in the private field tempview. imageView() then measures that ScrollView at the screen width with an EXACTLY spec and an UNSPECIFIED height, and lays it out at its measured size. It sums its children's heights, creates an RGB_565 bitmap, paints the canvas white, draws the view into it and saves the result through SavePhoto. The field is the centre of the whole class, but its name suggests a scratch object. The layout id "gone_view" does not explain it either.

I'm renaming the field to posterView, because it is the poster content that ends up as the shared image. I'm keeping the rename inside this class. Renaming the gone_view id in the layout resource would also touch the XML and anything else that refers to that id, which is a wider change than the problem calls for. The field is private, so no other class can reference it, and the rename can't break callers. I'm also updating the English comment in init so it refers to the new name.

Every use of the field changes together: the findViewById assignment, the measure and layout calls, getWidth, the child loop that reads getChildCount and getChildAt, and the final draw. Missing one would fail to compile, so nothing can be left half-renamed. The Chinese comment above imageView() still mentions tempview. It deserves a look so the comments don't disagree, though it has no effect on behaviour. The measure specs, the height summation, the white fill and the save call stay exactly as they are.

Since this is purely a name change, a test would only need to confirm that imageView() still produces the same bitmap. That means the width equals the measured screen width, the height is the sum of the child heights, and the file is still saved. A successful compile plus one manual share on a device is probably enough.